On the forgot-password screen, if the device has no stored publication, tapping send does nothing visible. The progress overlay stays up and the email field and send button stay disabled. The user gets stuck. They should get an error message and a form they can use again.

In NeoFlipForgotPasswordActivity, the send click handler looks up the stored publications. When the list is empty it returns early without sending anything. By that point showProgress has already run, so the overlay is still showing and the input and button are still disabled. Nothing tells the user what went wrong. I want that branch to do what a failed post does: show a toast with R.string.neoflip_post_error, call closeAlert and hideProgress, and then return. The other option is to move showProgress until after the lookup. But that changes the order for every path, and reusing the same error message keeps things consistent for the user.

The test for a known, well-formed email should cover this case first. It clears TABLE_PUBLISHS through DatabaseHelper, submits a valid email, and asserts that the post-error toast appears, btnSend is enabled, and progressBar is hidden. It then saves a publication and resets ShadowToast, so the existing malformed-email and unknown-email checks run as before.